The TV card code and several other classes use a project-local helper class, ViewHelpers, for null-safe equality checks and non-null parameter checks. The Kotlin standard runtime already provides the same checks, and the project already depends on it. Keeping a second copy means two places that could drift apart and one more class to maintain. The wanted outcome is that these call sites use the standard Kotlin runtime checks and no longer import ViewHelpers. Tile layout selection, equality and parameter validation must behave exactly as they do now.

In the presenter selector, the layout-dependent branches for "portrait.big", "deeplink", "portrait", "channel" and "landscape" all call ViewHelpers.equalsNullSafe(section.getLayout(), "grid"). The result decides between the grid and non-grid layout ids and, in some cases, the column count. Other classes use the same helper for equality checks. SectionData and EpgTile also use ViewHelpers.checkNotNullParam to validate constructor arguments. This is a duplicate of what kotlin.jvm.internal.Intrinsics already offers as areEqual and checkNotNullParameter. I want one source for these primitives, not a local copy.

The direct approach is to swap each call for Intrinsics.areEqual or Intrinsics.checkNotNullParameter. Then I import kotlin.jvm.internal.Intrinsics and drop the ViewHelpers import wherever it has no other use. FeedItemStateUpdater uses a static import of equalsNullSafe, so there I switch to a static import of areEqual and rename the call sites to areEqual. I could instead rewrite the checks as "grid".equals(section.getLayout()) or Objects.equals. That would work for the string literals, but it would mix styles across files. Using Intrinsics keeps every call site uniform, including the object comparisons in SectionData.equals.

The edge case that matters is null. A section whose layout is null has to keep falling into the non-grid branch, and areEqual treats a null first argument as unequal to "grid". I still need to confirm that the old equalsNullSafe matched areEqual in every case. That means null against null counts as equal, and otherwise the first argument's equals is used. If so, comparisons such as tagLine against synopsis, or the two fields in SectionData, behave the same. For checkNotNullParameter, I should check that the exception type and message format match what callers might expect.

Other files change alongside this one, including CustomRowPresenter, which also picks up import changes for Presenter and RowPresenter. Once nothing references ViewHelpers, I need to check whether the class itself can be deleted. A test should pin down the selector's output for layout "grid", for some other string, and for null across each affected card type. It should also cover SectionData equality with null fields.